The mock paper screen, where a student uploads a finished mock exam, is hard to read and maintain. Its reactive upload and report calls, its JSON serialisation and its error wrapping go through short names whose meaning is unclear. Many of its imports also point at packages that no longer hold those classes. It should compile against the current module layout and read in the standard RxJava and Gson vocabulary the rest of the project is moving to. Its behaviour must not change: audio and words upload order, JSON content, threading, and error handling.

Today `MockPaperActivity` builds its work from calls such as `B4(n.s.c_2.e())`, `P2(a_2.c())`, `z4(...)`, `W1`, `j2`, `Z0`, `x0` and `q1` on a type imported as `n.d_2`. It builds Gson with `new e_2().i().d()`, serialises with `z(...)`, and rethrows checked exceptions through `n.m.b_2.c(e)`. How they are used makes the meanings clear enough. The tail of each chain is subscribe-on-io, observe-on-main, then subscribe. The upload pipeline emits the four section indices 0 to 3, maps each to a converted audio file, uploads each as a side effect, counts them, maps the count to the uploaded words URL, and flat-maps into `submitMock`. Nobody can check that from the names alone, which is the real problem.

The other activities in this group are being switched to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.exceptions.Exceptions` and `rx.schedulers.Schedulers`. I'll do the same here rather than move to a newer Rx line. That keeps the types that `ApiClient`, `submitMock` and the other screens hand around compatible. The mapping becomes `Observable.just(0, 1, 2, 3)`, `map`, `doOnNext`, `count`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Gson setup becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` with `toJson`. Error wrapping becomes `Exceptions.propagate`.

The imports need the same treatment. `FeatureSwitch` moves to `common.remote.config.switches`, `StoragePaths` and `PaperRepository` to `lib.base.mock`, and `LevelBinder` to `common.app.mock`. `CommonDialog` goes to `base.common.ui.dialog`, and the util classes split between `app.common.util` and `common.app.util`. These should match the paths the sibling activities now use, so the project agrees on one location per class. A few classes such as `ApiClient`, `AppCleanup` and `TipHelper` sit under packages whose naming is unclear. I'll import them where they currently live and not rename anything in this change.

A few details need care. `submitMock` returns a raw `Observable`, so `flatMap` needs an explicit `<TestDataShell>` witness, otherwise `this::onUploadResult` won't type-check. `count()` emits an Integer, and `uploadWords(Integer i)` logs it to the "mock_upload_error" analytics event, so its value must stay the number of sections processed. The Gson config excludes fields without `@Expose`. I need to keep exactly that, because dropping it would change what lands in words.json, and `AiPaperResult` probably relies on the annotations. `Exceptions.propagate` wraps checked exceptions such as `FileNotFoundException` or `OSSException` in a RuntimeException, so `onUploadError` still receives every failure from conversion, upload or submission.

Ordering has to survive too. `count()` only completes after all four `doOnNext` uploads succeed, which means words.json is written and the mock submitted only once the audio it points at is already on storage. Any throw ends the chain in `onUploadError` instead of `onUploadResult`. The `readReport` call for a mock where `isNew()` is true keeps its empty error callback, so a failure still means the next load asks again.

A test should confirm this. Sections 0 to 3 should be converted and uploaded before words.json is written. A failure at any step should reach `onUploadError` and never `onUploadResult`. The `readReport` result should be delivered on the main thread, and words.json should serialise only the exposed fields. It is also worth checking that the screen still compiles alongside the sibling activities that received the same import moves.